The SD array classes throw a NullPointerException when capacity() or fill(...) is called on an instance whose backing buffer has not been allocated yet. Filling an empty array also leaves a value in its membership set that no element holds. These calls should work on such arrays without throwing and keep the set consistent with the contents.

In SDIntArray, capacity() returns buf.length, and both fill overloads pass buf straight to Arrays.fill, so a null buf throws. I'll have capacity() report 0 when buf is null and skip the Arrays.fill call when there is no buffer. Allocating a buffer inside fill would be the wrong fix, because fill is not meant to change size or grow storage. The whole-array fill(int) has a second problem. When needsRehashing is false it clears the set and adds the element, even if size is 0, so contains-style lookups would report an element that isn't there. Gating that reset on size > 0 keeps an empty array's set empty. The ranged fill already calls setNeedsRehashing after rangeCheck, which stays. While touching addAll, I'll cache array.size() in the loop bound.

The same fixes go into the string, object, long, double and boolean variants. The boolean fill(boolean) has no set handling, so it only needs the null guard. Tests should cover capacity() returning 0 and both fill overloads not throwing on an unallocated array. They should also check that filling an empty array with a valid set leaves the value absent. Finally, filling a non-empty array should still leave exactly the fill value in the set.